When the reader receives a book's chapter list, setChapters first makes a full copy before storing it and building the page items. For books with long chapter lists this duplicates the work for no benefit. The wanted outcome is to store and show the received list directly, with the same chapters and lock states.

Right now setChapters wraps the incoming list in a new ArrayList, hands that copy to BookRecordManager.saveBookChapters, and then iterates the copy to build a PageItem per chapter. Each PageItem carries bookId, link and title, plus lock state 1 for VIP chapters and 0 otherwise. The copy only pays off if someone mutates the original list afterwards or if saveBookChapters keeps and changes what it is given. The comment says the list comes from ReadPresenter. I still need to check that the presenter does not reuse or clear that list later, and that the record manager does not alter it.

If both hold, I pass chapters straight to saveBookChapters and loop over it. I keep items.clear() and the adapter update as they are, and I drop the stale comment. A test should check that the saved chapters and the PageItems keep the input order, and that a VIP chapter still gets lock state 1.